The anchor message queue can stall. When a message arrives while the top activity is not a `BaseActivity`, or when a dialog route such as the SVIP daily reward dialog cannot be resolved, nothing is shown and the dismiss callback never runs. The queue never moves past that message. This affects the normal template, radio template, SVIP daily reward, SVIP level change, invite and exit-agency messages.

The message list and the ignored-id set are also read and changed from several dispatchers at once.

Wanted: every handler always lets the queue move on, and the shared collections stay consistent under concurrent refresh, ignore and remove.

Today each handler takes its host from `AppUtil.topActivity()` (or the equivalent call in the closure classes) and casts it to `BaseActivity`. On failure it just returns. `handleSVIPDailyRewardMessage` does the same, and when `Router.getFragment` returns null it skips the fragment and goes straight to `replyAnchorMessage`. The comment in the normal-template handler says plainly that in this case the dismiss callback never runs, "so the queue is not advanced from here". The dismiss `Runnable` is what lets the next message be handled, so one message that arrives while an unsuitable activity is in front blocks everything behind it until some later refresh.

My fix is to run `dismiss` (or `runnable` in the template handlers) on every early exit. That covers a missing activity and also a missing fragment, through a new else branch. I keep the `return` right after it. I looked at a shared helper that resolves the activity or dismisses, but the handlers differ in their return labels (`return@launch`, `return@runOnUiThread`, `return@withContext`, a plain `return`). An inline `?: run { dismiss?.run(); return... }` at each site is clearer.

The same fix has to go into the invite, SVIP level changed and exit-agency closure classes, and their comments need updating. Those comments currently promise that dismiss does not run. In the SVIP daily reward handler, the missing-fragment path still falls through to `replyAnchorMessage`, so the message is still marked read. The missing-activity path returns before the reply, as it does now. Each path must call dismiss only once, and never alongside the fragment's own dismiss callback.

The second problem is shared state. Several things touch `anchorMessages`. `updateAnchorMessages` replaces it inside `withContext(Dispatcher.background())`, `removeAnchorMessage` prunes it and then checks `isEmpty`, `notifyNextAnchorMessage` reads the head, and `clear()` empties it from a fresh background coroutine. The ignore handler adds to `ignoredMessageIds` from `Dispatcher.ui()`, and the fetch callback filters against that set, probably on another thread. With no guard, an iteration can overlap a mutation. I will wrap each access in `synchronized` on the collection itself.

Switching to a concurrent collection looks tempting, but it would not make `clear()` plus `addAll()` atomic. A reader could still see an empty list between the two calls, so a lock around the pair is the honest fix. I deliberately keep the listener dispatch in `notifyNextAnchorMessage` outside the lock: I take the head under the lock, then call `anchorListeners.forEachItem` with no lock held, so listener code never runs inside the lock.

The `isEmpty` check followed by `getAnchorMessages()` is not atomic with the earlier removal. The worst case there is an extra or skipped refetch, which is acceptable. The `cannotHandleMsgList` update in the cannot-handle path is untouched and still needs a look for the same concern.

Tests should pin down four things. With no `BaseActivity` on top, each handler invokes the dismiss runnable exactly once. When the SVIP daily reward fragment route resolves to null, dismiss runs and the read reply is still sent. A message ignored during a concurrent refresh does not come back into the queue. Running ignore, remove and refresh together from different dispatchers throws no concurrent-modification error, and the head notified afterwards is consistent.